The range calendar view has three separate problems. First, when it is built in code with only a Context, its data never gets set up. The year, month, day, drawable ids, enable bounds and start page all stay zero, whereas the attribute-based constructor sets them up properly. Second, calling dismiss() loses the user's current selection instead of keeping it on the rebuilt calendar. Third, when today and the start month fall in the same month, the pager still lets the user swipe and still shows the left arrow. All three should behave consistently.

The Context-only constructor of SFCalendarRangeView sets mContext and goes straight to initUI. Its own doc comment says it skips initData, so year, month, day, the drawable ids, the enable bounds and the 500 start page all stay zero. The attribute constructor runs initData before initUI, and the UI setup probably depends on those fields. The simplest fix is to call initData() between setting mContext and initUI(), matching the attribute path, and to update the comment. I still need to check that initData does not read attributes that only exist in the AttributeSet path. If it does, that has to be handled, but the plain initData() call looks sufficient.

In dismiss(), the old adapter is unbound and replaced by a new SFCalendarRangeAdapter before anything is read from it. Every getter call that follows, isSingle(), getCurrentRangeStart() and getCurrentRangeEnd(), goes to the fresh adapter, which still holds its defaults. The code's own comment admits this: the selection written back is whatever a new adapter starts with. The cause is simply ordering. I will keep a reference to the old adapter before reassigning the field, and read the selection from that reference. The alternative would be to read the selection into locals before unBind(). I prefer holding the adapter, because it keeps the isSingle branch reading from one source. The open question is whether unBind() clears the range start and end on the old adapter. If it does, reading after unBind would still return nothing useful, so I need to look at unBind before relying on it. If it does reset them, I would move the reads ahead of the unBind call. The theme and enable bounds are already copied back from the view's own fields. That part stays as it is, as does the existing note that setCurrentPage runs before the theme and bounds reach the new adapter.

The arrow and scroll handling in the title update compares positionDataSet against today's month and against startYear/startMonth. When the page is today's month it sets RIGHT_ONLY and hides the right arrow. When it is the start month it sets LEFT_ONLY and hides the left arrow. If today and the start month are the same month, the first branch always wins. That leaves RIGHT_ONLY with the left arrow still visible, even though there is nowhere to go. I will compute a singleMonth flag (todayYear == startYear && todayMonth == startMonth). In the today branch, the scroll type becomes SFCalendarRangeViewPager.ScrollType.NONE and the left arrow is hidden when that flag is set. I am assuming NONE exists in the pager's ScrollType; I need to confirm that, and confirm the pager honours it.

The branches also leak visibility state. The today branch hides only the right wrapper and never touches the left one. The start-month branch hides only the left wrapper and never touches the right one. A wrapper hidden on one page can stay hidden after a swipe. I will set both wrappers explicitly in each branch: the left wrapper follows singleMonth in the today branch, and the right wrapper is made visible in the start-month branch. The final else branch already shows the right wrapper.

Edge cases are year boundaries, since the comparison uses year and month together. Another is a pager that is already at page 500 when dismiss() runs.

Tests should cover these behaviours. A view built with only a Context should have non-zero date fields and start at page 500. A selection made before dismiss() should still be present afterwards, in both single and range mode. With today equal to the start month, the scroll type should be NONE and both arrows hidden. Swiping from the start month back to today should show the left arrow again.